The forgot-password flow reads as if it handles a password or an SSO token, but it actually sends a reset e-mail for the address the user types. The names along this path should say what it really does, so the code can be read and maintained without confusion.

Today `sendPasswordRequest` takes a parameter called `password` and passes it to `viewModel.fetchSsoToken`. That view model function, by its own doc comment, asks the chosen server to send a reset e-mail through `resetPassword(email, selectedServer.apiUrl)`. The success snackbar formats `fragment_login_snack_pwd` with that same string. So the value is an e-mail address at every step, and only the names are wrong. In `ConfirmPasswordClickListener` the input field is named `passwordInput` and the text read from it is `obj`, which adds to the confusion.

I am renaming the view model function to `resetPassword`, the extension's parameter to `email`, and the listener's field and local to `emailInput` and `email`. Behaviour stays the same: the same string goes to the same remote call and fills the same snackbar. Other callers of `fetchSsoToken` still need a search. `SendPasswordRequestJob` probably also deserves a look for matching names. A test should check that the typed address reaches `AuthenticationRemoteSource.resetPassword` unchanged and appears in the success message.